The login page objects expose their top-level view through a one-letter field, `g`, so code that attaches or animates pages is hard to read and tests cannot easily refer to it. The page's root view should have a clear, descriptive name wherever it is used.

When a page is shown, `LoginManager` does two things with its root view. It adds `page.g` to the container `F`. It also passes `page.g` to `LoginManager$6`, together with the previously visible view `current`, as the listener for the slide-out-right animation. Other members of the page, such as `e` and `f`, are equally opaque. The root view matters most, though, because it is what enters and leaves the view hierarchy. I am renaming the field to `root` on the page type and updating both uses here. I am not adding an accessor or a wrapper. A plain rename keeps behaviour identical: the same view is added and the same view goes to the animation listener.

Every other reference to the old field has to move too. That probably includes the page classes such as `ac` and whatever the listener classes touch, so I still need to search the project for `.g` on page instances. The test side is changing in the same pass. `DialogTest` no longer clears the `welvaren_sdk` shared preferences at the end of its test, so that cleanup probably belongs in shared test setup now, and I should confirm it still happens somewhere. The existing dialog tests, which navigate pages and long-press `title`, should keep passing unchanged. That is what shows the view swap and the animation still work.